The data-binding implementation classes hard-code variable and field ids as bare integers: 27 for the page variable, 32 for viewModel, 25 for onItemClickListener, and 0 for "whole object changed" in the include and LiveData change handlers. The ids only work as long as the generated id table keeps those exact values. If a binding variable is added or renamed, the numbering can shift. setVariable would then silently return false and notifications would go to the wrong property. The bindings should follow the project's generated ids automatically, so that changing the layouts does not quietly break them.

Right now VestPermissionActivityBindingImpl compares variableId against the literal 27 in setVariable to decide whether the incoming object is the page. It then calls notifyPropertyChanged(27) from setPage. Each of the four included PermissionItemMergeBinding change handlers (contact, external, wifi, location) switches on fieldId and only sets its dirty bit for case 0. The comments even explain that 27 has to equal the id setPage passes on. That is a coupling which nothing enforces. Sibling bindings (FileMamager, VestSelectFile, VestLogin, FragmentRecord, ItemPrice, ItemTransFile) have the same habit with 27, 32 and 25.

The root problem is that these numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. I want to reference BR.page, BR.viewModel, BR.onItemClickListener and BR._all from com.norvato.yuailai.BR directly. That way, the compiler keeps setVariable, notifyPropertyChanged and the change handlers in step with the id table. I could define local constants, but that just moves the magic numbers somewhere else and can still drift. Using BR keeps one source of truth. BR._all is a compile-time constant, so it still works as a switch case label in Java. Using BR._all also expresses the actual meaning of field 0, "the included binding as a whole changed", instead of leaving it as an unexplained literal.

Behaviour should stay the same as long as BR currently assigns page 27, viewModel 32 and _all 0, which is probably the case. That assumption still needs a check against the generated class. The dirty-bit masks (0x1 through 0x8 for the includes, 0x10 in setPage) do not change. Unknown ids still fall through to returning false. The comments that cite 27 have to be trimmed, because they would become misleading. Every Impl class that uses these literals needs the BR import and the same substitution, including the Kotlin ones. Any remaining literal anywhere will keep working only by coincidence.

A test should bind VestPermissionActivityBindingImpl, call setVariable(BR.page, activity) and expect true. It should call setVariable with some other id and expect false. It should also check that a registered property-changed callback receives BR.page when setPage runs. Triggering a whole-object change on an included permission item should mark the binding for rebinding.